In the silver apple food handler, the two potion-effect calls inside the EntityLivingBase checks are each written on one long line. This should match the wrapped layout used in the rest of the generated sources, so the file reads the same way as its neighbours. Nothing the code does should change.

When the silver apple is eaten, the handler checks twice that the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect: one uses MobEffects.field_76444_x with a duration of 2 * 60 and amplifier 1, and the other uses MobEffects.field_76428_l with 5 * 60 and amplifier 1. Both calls sit on single long lines. Other generated classes are being touched in this same formatting pass. For example, the boss golem file rewrites its π literals as (float) Math.PI. So I want the same kind of line breaking here.

This work is purely about layout. I break after the receiver entity and, for the first call, also inside the argument list, keeping the same arguments. I leave the duplicated instanceof checks and the calls on entity as they are, since merging or restructuring them would go beyond a formatting change. No test should see any difference. The file only needs to compile, and eating the apple should still apply both effects with the same durations and amplifiers.